In the ECG report export code, two local variables have confusing names: `encrypteData` is misspelled, and `reportFileName2` sits right next to `reportFileName` even though it names the zip entry. Give them clear names so the zip-writing block is easier to read, with no change in behaviour.

Inside SpandanEcgReport, the export block encrypts `reportJsonNew` with `AES.encrypt` and a derived key. It stores the result in `encrypteData` and opens a zip stream over `File(fileLocation, reportFileName)`. It then builds a second name from `reportId`, `timeStamp` and the cleaned phone number, stores it in `reportFileName2`, and uses it for the `ZipEntry`. The typo hides what the variable holds. The "2" suffix suggests a second report file, when it is really the name of the text entry inside the zip.

I'm renaming them to `encryptedReportJson` and `entryFileName`, which say what each one is. I'm only renaming: the string concatenation, the `!!` on the encrypted value, the `toByteArray()` write and the stream handling all stay the same. I still need to check that neither old name is used further down this block. No test needs to change, but any existing export test should still find the same entry name and the same bytes in the archive.